This file no longer compiles against the rest of the client. The shared script-state, frame, actor, packet and player types have been renamed across the project, but this file still uses the old names for the frame selector, the active-frame flag's two frames, the int and string stack counters, the packet factory, the packet's write buffer and several player fields. Bring the frame dispatch, actor-field push, message send and player-info push helpers in line with the current names, without changing any behaviour: the same frame is chosen, the same values are pushed in the same order, and the same bytes are written.

These helpers act on a ScriptState. executeFrame and writeOpcodeFrame pick one of two frames based on useSecondary and hand its actor on. pushActorField pushes one scaled cachedValue from the chosen frame's actor. The message helper returns early on an empty string, otherwise builds a MESSAGE packet, writes the encoded length and then the string, and enqueues it. The player-info helper pushes five ints and three strings, taken from the current player or filled with defaults when there is none. All of this is still right. What breaks is the names: the frame type is now WorldSelector, the actor type is NpcDefinition, the frames are secondaryFrame and primaryFrame, and the counters are intStackSize and objectStackSize. That matches how SlotMode, PositionEntry and RequirementPair now read state. The packet factory is ActionType.createLoader and the packet's buffer field is buffer, so this file has to follow.

The mapping I care most about is the frame choice. Today useSecondary selects frameA and otherwise frameB, so frameA has to become secondaryFrame and frameB primaryFrame. The other migrated files use state.useSecondary ? state.secondaryFrame : state.primaryFrame, and I will use the same form so every call site reads alike. The comment above executeFrame still names frameA and frameB, so it needs a look so it does not mislead.

I am not adding local aliases, wrappers or an adapter that keeps the old names alive. The other files were edited in place, and a second set of names would split the codebase again. The odd multiplier constants on the stack counters (1649055365, 2086400589, 727162719, -237077345) and the extra trailing arguments stay exactly as they are. Only the field names around them change, so the indexing arithmetic is untouched.

On the message packet, writeStringTagged becomes the buffer's writeString(String, int), with the same 341560924 argument. The length is still written first through writeString with an int and a byte. Both calls now share a name and differ only by argument types, so I need to check that overload resolution picks the int form for the length and the String form for the text. If it did not, the bytes on the wire would change. The player helper's field and method renames also need care: worldX becomes id, worldY flags, displayName name, getRank getName, combatLevel count, slot latency and lastName label. Each one keeps its own multiplier and its position in the push order. I should confirm against the player type that these are the intended counterparts and not merely fields with the right types.

Edge cases are the ones already there. With no current player, the default branch must still push -1, 0, "", 0, "", 0, 0, "" in that order, so both branches leave the stacks the same depth. An empty message must still return before a session is fetched. The wrapped error labels stay the same.

Beyond a clean build, a test should pin down a few things. With useSecondary true the secondary frame's actor is used, and with it false the primary's. pushActorField raises the int stack by exactly one. The player helper raises the int stack by five and the string stack by three, with values in order, for both a present and an absent player. The message packet holds the length write followed by the string bytes. Other callers of the old names elsewhere probably still need the same treatment.